The file picker freezes when it opens, because it walks the whole external storage before it shows anything. On a large storage the screen hangs, or the app can stop responding. The scan should not block the screen. The list should appear once the scan ends, and tapping Next before then should not crash.

Right now onCreate calls listFiles on Environment.getExternalStorageDirectory() and then setAdapter, both synchronously on the main thread. The recursive walk of storage is the slow part, so the activity shows nothing until every directory has been visited. I'll move the scan onto a plain background thread and post setAdapter back with runOnUiThread. Loading in pages or by folder would mean reworking listFiles, and I don't need that just to get the scan off the main thread. I still need to check that listFiles only fills a collection and doesn't touch any views.

The catch is that diskFileAdapter now stays null until the scan finishes. The mNext handler reads diskFileAdapter.chosen, so it has to treat a null adapter the same as having nothing chosen and show the "请选择文件" toast. The upload test can no longer assert the RecyclerView's child count straight after setup. It should wait until the two rows appear, then go on to check the pdf row and click it.